The character-set page in character setup is hard to read and maintain because it calls unclearly named methods (`j()`, `e()`, `f()`, `c_2.a()...`) where the rest of the app uses the standard fragment lifecycle and the event bus by their real names. Those overrides may not line up with the support `Fragment` lifecycle at all, in which case the page never listens for selection-count updates. The page should register for updates only while it is resumed and navigate to group pages using the same group type the activity works with. This should match the other fragments already converted.

Today the fragment reaches its activity through `j()` and casts the result to `CharSetupActivity`. It calls `selectPage` with `CharSetupTab` values and calls `markSaveRequested` after each toggle. It overrides two methods named `e()` and `f()`, and inside them calls `c_2.a().a(this)` and `c_2.a().c(this)`. The comment says registration is meant to happen only while the fragment is resumed, so I read these as resume and pause hooks plus event-bus register and unregister. The names are unclear, though, and nothing in the file says so.

The fix follows the pattern already applied to `RepeatCounterFragment` and `PlayerStatusFragment`. I override `onResume` and `onPause`, calling super first. I register with `EventBus.getDefault().register(this)` and unregister with `unregister(this)`. `getActivity()` replaces `j()`. If `e()`/`f()` are plain methods on a support `Fragment`, they are probably never called by the framework. That would mean this page never receives `NumSelectedEvent`, so renaming them fixes behaviour as well as readability. I'll confirm the event handler under the event-bus callbacks section follows the bus's handler naming convention, because `register` expects at least one handler.

I use plain `register` here, not `registerSticky` like the player status fragment. The existing comment says updates that arrive while paused are not received, and I keep that behaviour. Counts that change while paused should reach the page when the activity builds it from its stored arrays. I also considered registering in `onCreate`/`onDestroy`, but that would let the page update views while it is not showing, which goes against the stated span.

For navigation, the activity I'm reworking builds its pages from `CharacterGroup`. Its home flags come from `CharacterGroup.values()[i]`, and grid page `position` maps to `CharacterGroup.values()[position - 1]`. So `selectPage` will probably take a `CharacterGroup`. I'll switch the fragment's calls to `CharacterGroup.ALPHABETIC`, `NUMERIC`, `PUNCTUATION`, `PROSIGN` and `NONENGLISH` rather than keep `CharSetupTab` and translate between two parallel enums that could drift apart. `CharSetupTab` may then be unused, and whether it can go needs a look. The `toggleStates` indices 0 to 4 should line up with the `CharacterGroup` order, so that index 2 really is punctuation, for example. I'll check that against the enum before relying on it.

On edge cases, `getActivity()` can return null once the fragment is detached. These methods are click handlers, though, so they only run while the fragment is attached and visible, and I won't add a guard. The cast to `CharSetupActivity` assumes the fragment is only ever hosted there, which matches its current use. Unregistering in `onPause` keeps registration and unregistration paired, so a fragment that is paused and resumed again does not register twice.

A test should check a few things. Pressing the punctuation, prosign, non-English, alphabetic and numeric buttons should move the pager to the page for the matching `CharacterGroup`. Toggling any group should update the total and mark a save as requested on the activity. A `NumSelectedEvent` posted while the fragment is resumed should update the displayed counts. The same event posted after `onPause` should leave them unchanged. A pause–resume cycle should not leave the fragment registered twice.